Preferences are reached through the AppPreferences.get_instance() singleton from dialogs, listeners and editor classes. This hides where the preferences object comes from. All of these call sites should use a single instance owned by the application object, so the ownership is clear and consistent across the app.

In FolderSettingsDialogFragment, the recently-used folder names are read through AppPreferences.get_instance().get_prefs_recently_used() in two places. One fills folderInput with get_recent_folder_names(). The other records newName after a rename and calls save_to_config(). The same lazy singleton lookup is repeated across many other classes. I want the preferences object to be held by ImageMeterApplication and read from its static appPreferences field, so there is one clear owner.

The change at each call site is mechanical. I replace AppPreferences.get_instance() with ImageMeterApplication.appPreferences and drop the now-unused AppPreferences import. The getters and save calls stay exactly as they are. I still need to check that appPreferences is assigned early in the application's startup, before any dialog or activity reads it; otherwise these calls would hit a null field. I also need to decide whether AppPreferences.get_instance() stays for any remaining callers. A test should confirm that a folder added after a rename still appears in the recent list the next time the dialog opens.